In LibR, the main method reads a merged symbol list and then each library's symbol list. Both loops split every line into an array named `p`. That one-letter name says nothing about what it holds, so the parsing and lookup code is harder to read than it should be. The array should get a name that shows it holds a line's split fields. Behaviour and output must stay exactly the same.

Each line is split on spaces into at most four parts. In the merged file, part 1 and part 2 are joined with a slash to form a key, and the value keeps part 0 and part 3. In the per-library pass, the same key is looked up. If nothing is found and part 2 contains "_android_", the lookup is retried with that replaced by "_". The result then becomes a `public static final` line, grouped under part 1. All of this reads through a variable called `p`, which tells the reader nothing. I'm renaming it to `fields` in both loops.

I considered naming each index, for example type, class and name. That would add local variables and change more than a rename does, so I'm keeping the indexed access and only changing the array's name. Both `p` variables live inside their own loop bodies, so renaming them cannot clash with `merged`, `value`, `classes`, `lines` or `done`. It also leaves the `k` lambda parameter alone. The length checks stay as they are: `== 4` in the first loop and `< 4` to skip in the second. The fallback comment also stays. Nothing outside these loops refers to the name, so no other place has to change. A test, if wanted, should confirm that the generated R source is byte-identical before and after the rename. That includes the `_android_` fallback case.